The view-binding classes for the document viewer, PDF viewer, permission layout and files fragment implement an interface named u1.a_2. They find each child view through a helper called w5.a_2.v. Neither name says what it is, so anyone reading the bindings has to go look up these helpers to learn what a lookup returns or what contract the class fulfils. The bindings should instead rely on the standard AndroidX view-binding contract and child lookup. They should keep the same checks, the same fields and the same error reporting, so they read like ordinary generated bindings and work with anything that expects that type.

Today DocViewerActivityBinding implements u1.a_2. Its bind method walks the layout one id at a time through w5.a_2.v(root, id). The app bar and the guideline gl_1 are only checked for presence and not kept. The included permission layout comes back as a plain View and goes to PermissionContentBinding.bind, which throws on its own missing children under their own ids. The chip, group, rotate icon, content container, horizontal scroll view, toolbar, cell text view and separator view1 are each null-checked in turn. Before each lookup the local `id` is set to that view's id, so a failure can name the view that was missing. At the end the root is cast to ConstraintLayout.

Nothing about this behaviour is wrong. The problem is that u1.a_2 and w5.a_2.v are opaque names. From its use, the interface is probably just the binding contract, a root-view getter, and the helper probably behaves like ViewBindings.findChildViewById: it searches the children of the given root and returns null rather than throwing. I still need to confirm the helper's semantics before swapping it. If it searched the whole tree differently, or returned the root itself for a matching id, results could shift. The standard helper searches the root's descendants for the id, so for layouts with unique ids the outcome should be the same.

I could rename the unclear types in place or wrap them. That would keep a private copy of something AndroidX already ships. I would rather implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Any code that accepts a ViewBinding, such as a generic base activity or fragment, can then take these classes without an adapter. The method that satisfies the interface has to match ViewBinding's getRoot signature. I need to check that the existing root accessor is named and typed to fit, because its declaration lies outside the part I'm editing.

The same swap has to happen in every sibling binding that uses this pattern: PdfViewerActivityBinding, PermissionContentBinding and FilesFragmentBinding, plus any other class that still implements u1.a_2 or calls w5.a_2.v. Each file needs the two androidx.viewbinding imports, and the project has to depend on the viewbinding artifact. That dependency is probably already present if view binding is enabled, but I should check the build config. Callers that type variables or parameters as u1.a_2 need to move to ViewBinding. Once nothing refers to the old interface and helper, they can go, but only after a project-wide search confirms that.

Edge cases remain as they are. The lookup order and the `id` bookkeeping stay the same, so a missing view is still reported by its own id. Views like the app bar and the guidelines are still required but not stored. Because the inflated permission layout is bound through its own class, a missing child there still surfaces under that child's id. The cast to ConstraintLayout still throws ClassCastException if the layout root is some other type. The explicit casts around the typed lookups stay for readability even though the generic return type makes them redundant.

A test should inflate each layout and check that bind returns non-null fields pointing at the expected views. It should also check that getRoot returns the inflated root and that the instance is a ViewBinding. A second case removes one required child, for example chip_toast, and confirms that the failure names that id. A third removes a child inside the permission layout and confirms that the error names the inner id rather than il_permission_content.